In the monitor manager's date-range query methods, the local variables holding the parsed start and end dates are named `greater` and `smaller`. No ordering is ever checked, so the names wrongly suggest the values are sorted. That misleads anyone reading or maintaining these methods. The names should describe what the values are, the from and to bounds as passed in, and behaviour should not change.

In two methods, one near the persistent collaborations and connectors lookup and one that builds a ComponentStateLog query, `fromDate` and `toDate` are parsed with `ScheduleEvent.getDate` into locals named `greater` and `smaller`. Those are then wrapped as `firstDate` and `secondDate` Timestamps. A comment in the first method already says no order between the two dates is checked and that the timestamps reach each store in the order given. So `greater` simply holds the from value, whatever it is. A reader could easily think a swap or comparison happened upstream, or "fix" a later range query on that wrong belief.

I am only renaming the locals to `fromTime` and `toTime` in both places. I am not adding an ordering check or a swap, because that would change what the stores receive and could break callers that rely on the current pass-through. The Timestamp names and the vector that collects them stay as they are. Since this is purely a rename, existing tests should pass unchanged. If there is coverage, a test could check that a reversed range still reaches the store in the given order. Other methods in this class probably use the same naming pattern and deserve a look.